In the analog and digital clock galleries, a row that the list reuses while scrolling keeps the clock it showed before and adds the new one next to it, so rows fill up with stacked clocks. Each row should show only the clock for its current position.

The adapters behind analogClockRecycleView and digitalClockRecycleView probably add a clock view to the row's ViewGroup each time a holder is bound, and never clear what an earlier bind left there. Binding happens on every recycle, so after scrolling a row holds one child per past position. I need to look at both adapters, since the symptom is the same in both galleries. The likely fix is to empty the row container before adding the clock for the new position. Building the clock once when the holder is created and only updating it on bind would also avoid the buildup. But each position can need a different clock view, so clearing and re-adding fits the current shape of the code better.

The test should reproduce recycling directly rather than scroll. It gets each activity's adapter, creates a holder with view type 0, and binds it to position 0 and then to position 1. It then asserts that the row's ViewGroup has exactly one child. The same test covers both the analog and digital activities.